The timer class is being reworked and its old way of starting a timer is going away, so the decoration animation screen must move to the new call. Its behaviour must not change: the duration timer arms when the opening animation plays, and the press timer arms once the idle loop begins.

Right now, when the open animation exists, the screen sets it on decoSkeleton and calls durationTimer.start(). The comment explains that when this timer fires in update, the exit animation starts even if the player never pressed anything. When the open animation finishes, the completion handler switches to the looping idle animation and calls pressTimer.start(). The timer's start method is being replaced, probably across the whole project, so these two calls need to use the replacement. I would rather move the callers than keep an alias, because one entry point avoids confusion about which call to use.

I still need to confirm that the replacement behaves like start did, in particular that it resets the elapsed time rather than only resuming. Otherwise a reopened screen could hit its exit early. Other callers of the timer probably need the same update. A test should check three things: opening the screen arms the duration timer, finishing the open animation sets the idle loop and arms the press timer, and finishing the exit animation still calls closeScreen.